We have no check that the Apprentice's blink behaves sensibly in caves or under overhangs. When a solid ceiling sits a few blocks above the player, blink should carry them forward and set them down on the floor beneath that ceiling. It should not put them on top of the roof or inside it. This matters because cave and indoor fights are common, and a misplaced blink strands or traps players.

The existing tests in CastAbilitiesTest drive abilities through an AbilityUser and check the result of user.use. None of them places blocks around the player before casting, so any logic in blink that picks the landing spot by scanning terrain runs untested against a ceiling. I haven't re-read how blink picks its destination. It probably follows the look direction and then settles on a spot by height or collision. A ceiling is exactly where that kind of search can go wrong, for example by resolving to the first air above solid blocks and ending up on the roof. I want a regression test that fails if that ever happens, without touching the ability itself.

The test creates an APPRENTICE user at sequence 5 in its own test world and fills a stone slab six blocks above the player's feet. The slab runs from x −3 to 3 and from z +1 to +40, so it covers the whole stretch blink could travel along positive z. That assumes the test player faces positive z by default, which I should confirm in AbilityUser. After casting, I assert three things: the result is SUCCESS, the player moved more than 5 blocks in z, and their Y is below feet plus 6, meaning under the roof. I also check that the block under the new position blocksMotion, so they are standing on ground and not floating. The Z and Y assertions print the final position to make failures easy to read. I need BlockPos and Blocks imports for this.